Device-wide usage time is being charged while no counted app is in the foreground. Time that passes with no app, or with an allowed app in front, gets billed to the limit on the next update. Only time spent in counted apps should count toward the device limit.

In the status check, the device usage state's timer is reset only when mode is CheckMode.START, before the status is computed. On any other round the timer keeps running from its last reset, whatever app is in front. So when app is null, or deviceState.isAllowedApp(app.applicationId) is true, the gap stays open. The next update() probably charges all of that gap to the device limit, including stretches spent in allowed apps or with nothing in the foreground.

The fix is to also reset the timer on those rounds. That way each round without a counted app closes the gap, and the next update() only measures from there. I prefer this to adding a "don't charge" flag to update(), because resetting already exists and is what START relies on. The null check has to come before isAllowedApp so there is no null dereference. Other callers of update() and resetTimer() still need a look, to confirm that update() charges the time since the last reset. Tests should check three cases: time with a null app is not charged, time with an allowed app is not charged, and a counted app following either of these is charged only for its own time.